The title menu's touch buttons land on the wrong entries. The button rows jump over menu entry 1, so that entry cannot be reached by touch, and every later button opens the entry after the one it should. The rows should open entries 0 to 3 in order, with the last entry reached from the keypad only. The in-game menu's return action should also show its intermediate panel before leaving. The title menu tests need to follow both behaviours.

Today the touch handler in MenuScreen maps hit rows 0–3 to menu entries 0, 2, 3 and 4. Entry 1 has no button, so touch can never reach it. The title menu tests are written against that mapping. The first test expects the tap at (200, 372) to open scene 5. Back should return to menuIndex 4. Rows 1 and 2 should open scenes 3 and 4. Settings is reached with tapButton(1), help with tapButton(2), and about with tapButton(3). Once rows map to entries 0 to 3 in order, all of these shift down by one. The tap at (200, 372) now opens scene 4 and back restores index 3. Rows 1 and 2 open scenes 2 and 3. Settings moves to tapButton(2) and help to tapButton(3).

About is now entry 4, which has no button. I could give it a fifth row, but the handler's comment and switch treat four rows as the design. So the about test reaches it through the keypad. Key 1 probably moves the selection and key 5 probably confirms it; I should confirm both against the key handling. The music tests' tap point moves for the same reason, from y 272 to 322.

In MenuScreen2, region (3, 15) now queues pendingAction 2 instead of 3. So it no longer leaves straight to GameCore.scene 2. It opens a panel first, and region (6, 3) then leaves. The final title test therefore waits five frames after that tap, taps (6, 3), and waits again. Only then does it assert scene 2 and the background image. These tests pin the new entry-to-scene mapping, the index restored on back, and that two-step exit.